The class that shows the incoming-connection overlay, and records the user's answer for the RTSP server, is hard to read and maintain. It drives fragments through names that are unclear: letter-named types, numeric operation codes and raw field writes. It also still refers to the old connection-dialog and RTSP connection classes that the rest of the app has moved away from. It should use the standard AndroidX fragment calls, the current dialog and activity APIs, and a plain boolean holder. Behaviour must not change: the same overlay, the same tag, the same settings lock and the same answer hand-off.

Today `run()` builds a `ConnectionFragment` and copies `address` and `token` onto it. It attaches a `resultCallback`, and its `onResult` does several things. It removes the overlay through the static `StreamingActivity.removeFragmentWithDefaults(activity, "CONNECTION_REQUEST_TAG", false, 2)`, re-enables settings and, on rejection, tears down the handler thread and its socket. It stores the answer in `connectionState.e` and releases a permit only when `releaseAfter` is false. The fragment is then shown through a transaction built with `new n.m.d.a(...)`. It is added with `a(R.id.overlayContainer, fragment, tag, 1)`, its transition is set by assigning 4097 to field `f`, and it is committed with `a()`. Finally settings are disabled and `tipsContainer` is hidden. The meaning of `s.t.b.i`, `n.m.d.q_2` and the stray `getConnectionRequestTag()` call is unclear from the code itself. That is the real problem: nobody can tell what this does without already knowing it.

The fix is to say the same things through the real APIs. `getSupportFragmentManager()` returns an AndroidX `FragmentManager`, so I can call `beginTransaction()`, `add(container, fragment, tag)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. I keep the 4097 comment because the constant has that value. I also drop the bare `getConnectionRequestTag()` call, which does nothing with its result, and use the tag constant directly. The shared flag becomes `kotlin.jvm.internal.Ref.BooleanRef` with `element` in place of `e`. That is the holder a Kotlin closure uses for a captured `var` boolean, so whoever creates this task and waits on the permit can share it directly.

I am not keeping the old static helpers with default-mask arguments. `removeFragmentWithDefaults(..., 2)` only exists to fill in default arguments. The activity gains instance methods: `removeFragment(tag, animate)`, `findCachedView`, and `CONNECTION_REQUEST_TAG` as a public constant. `SettingsClickListener` moves the same way, to `isSettingsOpen()` and `startDiscovery(null, false)`, so both listeners stay consistent. The dialog becomes `ConnectionRequestFragment` from the settings package, with a `setListener` taking a `ConnectionRequestListener` whose `onAnswer` replaces `onResult`. Its fields are `clientId` and `clientName`. I map `address` to `clientId` and `token` to `clientName` exactly as the old fields were filled. The values pass through unchanged, but I should confirm that the fragment displays them the way the old one did.

Ordering is the delicate part. The answer has to be written to `connectionState.element` before any permit is released. `releaseAfter` must keep suppressing the release here, or the waiting server thread could read a stale value or wake twice. The removal, the settings re-enable and the rejection teardown stay ahead of that write, as they are now. I also keep `commit()` rather than switching to a state-loss-tolerant commit. The old `a()` was probably the plain commit, and changing that would be a behaviour change I do not want to slip in.

Other places must agree with this. Everywhere that builds this task has to pass a `Ref.BooleanRef`, probably the Kotlin code that handles incoming requests, and I still need to check it. The RTSP import moves to `rtsp.display.RtspConnection`. `StreamingActivity` imports this class, and needs `removeFragment` and `findCachedView` to be visible and to do what the old helpers did with those defaults.

A test should pin down a few things. After `run()`, a fragment sits in `overlayContainer` under the connection-request tag, settings are disabled and the tips container is gone. Calling `onAnswer(true)` or `onAnswer(false)` should remove that fragment, re-enable settings and set `element` to the answer. A permit should be released only when `releaseAfter` is false, and never before the value is stored.